Scale rebinding no longer works with the host activity. The activity now keeps the bind records it fetches in `scanResults`, and the other members the matcher relies on have probably changed as well. `ScaleBindingDeviceMatcher` still reads the old names, so it is out of step with the list callback. The matcher should use the activity's current members so that a scanned scale can be rebound or reconnected again.

When a scan returns, `ScaleBindingDeviceMatcher` takes the first bind record from `activity.bindRecords` and compares its `d_mac` with each device's `deviceAddress`. If a matched device needs re-registering, it calls `activity.scaleBinder.bindDevice(device, true)` and returns. In every other case it logs `activity.currentDevice` and calls `ScaleConnectHelper.autoConnect(null)`. `ScaleBindingListCallback` now stores the fetched list in `activity.scanResults`, so the matcher must read the record from there or it drifts from the writer. I also expect the activity's binding entry point to be `presenter.connectDevice` and its current device field to be `device`. That still needs a check against the activity class before I rely on it.

This is only a rename at the call sites. The matching logic, the early return after a rebind and the `autoConnect(null)` fallback all stay exactly as they are. The fallback still assumes `device` and its `extra` are non-null, and the list callback's empty-list return still decides whether the matcher runs at all. Any other users of the old names will need the same update. A test should pin down two paths. On a MAC match that requires re-registration, `connectDevice(device, true)` runs and `autoConnect` does not. With no match or an empty scan, the code falls through to `autoConnect(null)`.